The app has two account view models. The account tab and details screens use one, and the older profile callers use another. Each loads the user, config and customer on its own, so their state can drift apart. Merge them into a single account view model that serves all callers, keeping its saved state and its tests.

Right now ServiceProviders branch 22 builds app.account2.AccountViewModel from an ArticleEditMode, a SheetViewModel, the PaymentGateway, one more dependency and a BannerInformation. Separately, CoreServicesModule registers a factory for app.account.AccountViewModel, which takes the auth and account repositories plus a SavedStateHandle taken from the parameters or created fresh. I'm folding the account2 responsibilities into app.account.AccountViewModel, so branch 22 should construct that class with all eight arguments. The saved-state fallback, parameters.getOrNull() or else a new SavedStateHandle(), has to stay so screens that pass their saved state still receive it.

The CoreServicesModule factory must go. Otherwise there would be two definitions for the same type. Its comment should point to ServiceProviders 22 instead. The tests should resolve the view model from Koin rather than wiring repositories by hand. A test should confirm that the resolved instance starts in the loading state and that a user-load result folds into its state.